The notifications screen's fragment is hard to follow and not properly wired. Its lifecycle and adapter overrides use short, unclear method names instead of the standard Fragment and RecyclerView.Adapter callbacks. It points at a view model in an unrelated screen package rather than the notifications view model in app.backup that the click listener already uses. The fragment and its view model also have no entries in the app's injection maps. The screen should list notifications, reload them on resume, close itself when the list is empty, and handle row clicks through the shared view model.

Right now the fragment overrides methods named X, m0, Y, a, d and e, and its observer implements c. Everything else in the file treats these as the view-creation, resume, destroy-view, item-count, bind and create-holder callbacks, and the comments describe them that way. Under these names I can't easily tell whether the framework actually reaches them. m0 sets this.H = true by hand "as the base implementation does" instead of calling super. Other calls are just as unclear: adapter.a_4.b() to refresh rows, getNavController().k() to go back, m_2.M/I/D for title, summary and icon, x0() for the context, and H() as the observer's lifecycle owner. I want each one under the real framework or helper name: onCreateView, onResume, onDestroyView, getItemCount, onBindViewHolder, onCreateViewHolder, onChanged, notifyDataSetChanged, popBackStack, requireContext and getViewLifecycleOwner.

The view model is the bigger wiring problem. getViewModel casts to BackupViewModel from the home.notifications package. But NotificationClickListener already calls fragment.getViewModel() and expects a NotificationsViewModel, using its billingManager. I'll point the fragment at app.backup.NotificationsViewModel through createViewModelLazy, keeping the fragment's own store via ViewModelStoreSupplier and FragmentSupplier. The factory lambda will call createSavedStateFactory(this, null). The observed LiveData becomes items, and the adapter reads items.getValue(). The null handling stays as it is: zero rows while the value is null, and checkNotNull in bind because bind only runs for rows that were counted.

For the resume reload, the view model exposes notificationRepository, and the call I'm wiring is logOut(). That name is unclear for a reload. I still need to confirm it triggers the fresh load the comment promises before I trust the screen to refresh on every resume. The new list should still reach the adapter through the observer that onCreateView registers. Calling super.onResume() replaces the manual flag write, so the base class does its own bookkeeping.

The adapter gains a public fragment field holding the outer fragment. Bind passes the adapter itself into NotificationClickListener, so the listener probably reaches getNavController, getViewModel and requireActivity through that field. I'll check that the listener reads it under that name. The listener's item-type checks and its launchPurchaseFlow call change alongside this. For installation, the default implementation lives in Installable.ScopedInstallable.DefaultImpls, so install forwards there with the same arguments. The binding delegate becomes a typed FragmentBindingDelegate over R.layout.home_notification.

Outside this file, the app component needs two entries. The view-model map needs NotificationsViewModel, built from the license items source and the billing view model. The injector-factory map needs NotificationsFragment. Both must go in before the maps are built or wrapped, since later puts would be missing from the built map and the wrapped map must not be changed afterwards. ViewModelStoreSupplier also gets its generic Lambda parameter. Other callers of the old BackupViewModel names and the old refresher need a look.

A test should confirm four things. Opening the screen with a posted list gives one row per item, each with the expected title, summary and icon. Posting an empty list pops the back stack. Resuming the fragment asks the repository for a fresh load. A null list shows zero rows without crashing. It should also confirm that clicking each item kind goes to the right destination or purchase flow, and that the fragment gets its injected factory from the new map entries.